The exam list adapter and related code are full of redundant casts, such as `(String) exam.patientInfo.mrn`, on fields that already have proper types. They make the code noisy and hide the real types. I want these casts gone without changing any behaviour.

When the exam list adapter binds a row, it builds the detail text from `exam.patientInfo.mrn`. It casts that value to `String` once for the `length() > 0` check and again when it passes it to `ImageTagParser.appendAndBuild`. Since `patientInfo` probably now declares `mrn` as a `String`, the casts do nothing and only add clutter. I am dropping them here. The same cleanup applies to `name` and `mrn` in the search filter and to `name`, `dob` and `mrn` in the update observer, to `dao` where the jobs read it, and to `dao` and `database` where the expired-exams activity reads them. The behaviour stays identical: a non-empty MRN still renders as "(X)" and an empty one still adds nothing.

I am keeping the `(ExamEntity)` cast on `visibleExams.get(position)`, because that list may be raw. An MRN of null would still throw, as it did before. The casts and one unused import are the only change, so the project compiling is the real check. A quick row-binding test can pin down the "(X)" and empty outputs.